In the navigation routes for refund detail, order confirmation and settings, the value captured from `user` through `rememberUpdatedState` goes by a different misleading name in each route. It is `refundKeyword` in one, `currentUserId` in the others, yet every route treats it as the session token: it checks it for blank to gate the screen or to redirect. Give it a single name across these routes that says it is the token, so readers stop mistaking it for a search keyword or an ID. Rendering, redirects and effect keys must not change.

Today `RefundDetailRoute`, `ConfirmOrderRoute` and `SettingsRoute` each wrap the `user` string in `rememberUpdatedState`. They name the result `refundKeyword` or `currentUserId`. The value is then used the same way everywhere. It keys a `LaunchedEffect` alongside `authReadyState.value` in the first two routes and alone in settings. It is passed to a redirect helper: `authReadyLoginRedirectFourth`, `navigateToLoginSingleTop` or `NavigateHomeWhenTokenBlankThird`. In the first two routes it is also checked with `isNotBlank()` to decide whether the screen composes. The settings comment even calls it "a blank token".

The names are the problem. "refundKeyword" suggests a search term tied to refunds. "currentUserId" suggests a numeric identifier. Neither matches a string whose blankness means "no session". I'll call it `tokenState` in all three routes. The `State` suffix reflects that it is a `State` holder read via `.value`, and the same name lets the pattern read identically wherever it appears. I'm keeping the `user` parameter name as is. Renaming it would ripple into callers and other routes, and that is a wider change than this cleanup needs.

The rename is purely local. Each binding is a `val` inside its composable. So I only need to update every reference inside the same function: the effect key, the helper argument and the `isNotBlank` gate. Missing one would simply fail to compile, not silently change behaviour. The effect keys stay the same values, so restart timing does not shift. The early return in `RefundDetailRoute` when both `orderNo` and `refundId` are non-positive stays ahead of the effect. Other routes in the file probably use the same pattern under other names. They are worth a look later, but I'll leave them alone here.

No new behaviour needs testing. Existing checks should still hold. A blank `user` with auth ready sends confirm-order and refund-detail to login, and settings heads home. A non-blank `user` with auth ready composes `OrderRefundDetailScreen` and `GenerateOrderScreen`. A successful build and unchanged navigation tests are the confirmation I expect.